Authorized services can't send form data with a POST or PUT: the authorized request path only takes a URL, method, headers and timeouts. We need authorized calls that carry a form body and still wait until the application is authorized and the user has access.

Right now AuthorizedServiceProxyBase overrides the form-less makeBlockingWebRequestForJson. It blocks on theContext.waitForAuthorization and waitForUserAccess, then calls super. The base class now has two overloads. The form-less one just forwards to the overload that takes a post-data map, passing null. A request that carries a body therefore goes straight to that second overload and never passes through the waits. I'll move the override onto the post-data overload and hand thePostData through to super. I won't add a second override, because a form-less call made on an authorized proxy already lands in the overridden post-data method through virtual dispatch. So both kinds of call wait, and the waiting logic lives in one place.

The super call now throws ServicesException and IOException, so the override has to declare both. Callers of authorized proxies probably need a look to see whether they handle those exceptions. A null map must keep behaving as it does today, and for GET the body is ignored anyway. Tests should check that a POST with form data doesn't go out until both waits return. They should also check that a form-less call on an authorized proxy still waits exactly once.